The group admin screen is bound to an older group-management view contract that no longer matches the one its presenter now speaks. It should share the presenter's member contract (member list, dissolve, removal) from the consolidated contract package, so the screen and presenter agree and the app builds.

Right now GroupManageActivity imports contract.GroupManageContract and implements GroupManageView, while its presenter is GroupMemberManagePresenter. The group-member presenter is moving from groupcontract.GroupMemberContract to a single GroupMemberContract under app.contract. That contract's view, GroupMemberContractView, declares getMemberDataSucceed with a list of GroupMemberResult, dissolveGroupSucceed and removeGroupMemberSucceed. Keeping the old interface leaves the activity out of step with the presenter's callbacks. Switching the import and the implemented interface realigns them without a throwaway adapter or a second contract to maintain, and it fits how most of the other screens are being moved into app.contract.

I still need to check that the activity's existing callback methods match these three signatures exactly, including the list type. Transfer and invite are not in the new contract, so I have to see how the screen handles them. A test should confirm that loading members fills the grid with the invite cell last, and that dissolve and edit-mode removal reach the right callbacks.